The mini screen still shows the nest task button even though the mini has no nest task, so a control that cannot work sits among the real ones. The mini's controls should leave the nest task out, and the mini control test should say so.

FastControlTest opens the mini screen and then exercises the light, hook and nest reset, and spot marking controls. Nothing in it says anything about the nest task button, btnMissionNast, so a mini screen that shows that button passes today. The mini does not support a nest task, so the button should not be visible there. Its layout or setup code probably still needs a look to hide it, and I want the test to hold that in place.

I add the check at the start of lightHookResetAndMarker, right after open(), with assertFalse on control.btnMissionNast.isShown. That needs the assertFalse import. I use isShown and not visibility alone, because isShown is also false when a parent container is hidden, and either case means the user cannot see the button. I keep this in the existing test and don't write a separate one, since it is one assertion on the same opened screen. I also update the class comment so it says the mini has no nest task.